The winning-hand display reads each yaku effect's enabled state through a one-letter boolean field called `f`, which says nothing about its meaning. Give that flag a descriptive name so the scoring and display code is easier to read and maintain. Rendering behaviour must not change.

In GameScreen, both winning-hand panels loop over `effect[j]` and draw `ex` plus `compensation` only when the entry is non-null and its `f` flag is true. The enemy panel loops from `j = 1` and the player's panel from `j = 0`, and both stop below 16. That flag marks whether the effect applies to the hand, so I'm renaming it `active` on the effect class. A getter or a comment would be heavier than needed for this simple data holder and would still leave the cryptic field name in place.

The rename has to reach everywhere the field is read or set. That probably includes the hand-evaluation code that turns effects on and the scoring that sums `compensation`, which still need checking. Both loop bounds and the null checks stay exactly as they are. A test should confirm that the same yaku lines and point values are drawn for a known winning hand, whether the enemy or the player wins.